Several screens decode stored Base64 images by passing a bare 0 as the flags argument. Some of them need a comment explaining that 0 means the default decoding. The call should state the intended decoding mode by name, so readers don't have to look up the meaning of a magic number.

Right now the arrive-on-site image loader runs through getarrivedonsiteimage, keeps the last entry's getHDCCMArriveOnSite string, and calls Base64.decode with the literal 0. A comment sits above it explaining that flag 0 is Base64.DEFAULT. The same literal shows up in the contain-picture and change-picture screens. Passing the named Base64.DEFAULT constant instead is behaviourally identical, because DEFAULT is 0. The explanatory half of the comment then becomes redundant, so I'll drop it. I'll keep the note that BitmapFactory returns null for undecodable bytes, which lets the list hold a single null entry, because that is still true.

I'm not switching to NO_WRAP or URL_SAFE. That would change which inputs decode, and the goal is only readability. The similar magic number for the API-23 check in the barcode activity probably gets the named-version treatment alongside. For tests, decoding a known string should produce the same bytes as before, and undecodable image bytes should still yield a null bitmap in the list.